The national team picker opened from the My Teams subscriptions screen has sport tabs, but nothing checks that switching tabs actually changes the list. If every tab showed the first sport's teams, users could not pick national teams for other sports. I want automated coverage proving each tab lists only its own sport's national teams, so this cannot quietly regress.

MyTeamsTest already covers team subscriptions and the OneSignal tags they write, such as the "Team-11-*" keys. It does not cover the national team picker reached from UserSubscriptionsActivity. That picker has a TabLayout of sports over a team_recycler_view. The easy mistake here is a list that gets loaded once and never refreshes when a tab is selected. That mistake would still show real team names, so a test that only checks for a team on the first tab would pass. The test has to switch tabs and check both what appears and what disappears.

I'll follow the existing helpers. First I subscribe "Team-11" to "1" so the user has a team. Then I start UserSubscriptionsActivity and click the subscribe_toggle inside national_team_item. I start the resulting screen with Screens.start(Screens.next(3)); the exact meaning of the argument is unclear to me, so I'll copy how the other tests use it. On the first tab the list should contain "Almanya". After selecting tab index 1 and calling Screens.settle(1), it should contain "Sırbistan" and no longer contain "Almanya". That negative check is what catches a stale list. These names assume the fixture data has Almanya only under the first sport and Sırbistan under the second, which I still need to confirm. No production code needs to change.